The pen-up timing test in SignatureViewTest sleeps a fixed margin past BoardConst.boardParams_penUpTime and then expects the flush. On a slow or loaded machine this can fail, and it never checks that nothing is sent too early. It should be reliable and pin down both sides of the timeout.

Right now the test draws a stroke and checks that only "[199]" has been sent. Then it sleeps the pen-up time plus 300 ms and asserts three messages: the stroke data starting with "5,0,0,0,255,1.0,300.00,300.00," and then "107". A single fixed sleep is fragile. If the timer thread runs late, the assertion fires before the flush. Stretching the margin only makes the run slower. It also says nothing about whether the flush waits for the full pen-up time.

My plan is to split the wait. First I sleep until 200 ms before pen-up and assert that `sent` is still "[199]", so an early send is caught. Then I poll in 20 ms steps until `sent.size()` reaches 3, for up to 100 tries, which is about two seconds. After that come the existing assertions. The MainActivityTest URL check has the same fixed sleep and gets the same polling, with the main looper idled on each step.